The daily-task list select screen types its recycler adapter as `a_2` from `com.wenld.multitypeadapter`, a name that says nothing about what it is. It should use the project's shared common adapter that sits beside `CommonViewHolder`, so every list screen uses one readable adapter type and the list behaves as before.

Right now `DailyTaskTbListSelectActivity` imports `com.wenld.multitypeadapter.a_2` and declares its `commonAdapter` field with that raw type, next to a `LoadMoreAdapter` from `loadmore`. The name `a_2` is unclear. The same import and field pattern recurs in the other `DailyTaskTbListSelectActivity` and `DailyTaskTbListMgr` variants, in `ChoseGroupDialog` and `InterestActionSelectDialog`, and `NewCloudMgr2` uses the import for a local variable. So I am switching all of them to `app.recycler.CommonAdapter` together rather than aliasing or wrapping the old class. That type lives in the same package as the `CommonViewHolder` the anonymous `convert` overrides already take.

In this file I change the import and the field type. I keep the field raw, as it was, rather than adding a type argument here. I still need to check the rest of the file for any `new a_2<...>(context, Class, layoutId)` construction or cast. Each of those has to become `CommonAdapter` with the same constructor arguments and the same `convert(CommonViewHolder, T, int)` signature that the other files rely on. After that, no reference to `com.wenld.multitypeadapter` should remain anywhere. A build check should confirm that. A quick run of the select list should confirm that the items, the load-more wrapping and item clicks behave as before.